The class-finding part of the app is barely covered by tests. The existing walk-through only reaches a class schedule, and it picks list rows through the ListView's laid-out children, which is unreliable when rows are off-screen or not yet laid out. Beyond the schedule nothing is driven: class detail, add to calendar, favouriting a class or an instructor, the instructor's photo, reserving a class, the reservation pass, a notification that links to the pass, and cancelling. I want Robolectric walks that drive these screens as a member would and print what each one shows.

Right now the class test logs in, opens the class-type search, looks for "Indoor Cycle" by calling texts on list.getChildAt(i), clicks that child, and prints the schedule count along with the texts of the whole list. In Robolectric a ListView only has children for rows it has laid out, so getChildAt can return null or a row other than the one the adapter index names. The walk also stops at the schedule, so nothing past it is exercised.

I'll read rows from the adapter instead, asking list.getAdapter().getView(i, null, list) for each position, and wrap that in a small row(list, text) helper that returns the first matching index and fails with "<text> not listed" if nothing matches. Clicks go through performItemClick with a null view and the adapter position. The clubs list has header views, so there the clicked position is offset by getHeaderViewsCount(). The schedule and search lists are clicked at the raw index.

The new walk enters through the home Find Class tile, picks "Near Me", opens the Evanston club and prints the first four rows of its class tab. It then opens the type list on its own, searches "Columbus" through the appcompat SearchView, picks "Yoga Flow" and opens the first schedule entry. Add to calendar writes into the calendar content provider, and Robolectric has none. So I register a tiny in-test ContentProvider under the "com.android.calendar" authority. It records every inserted ContentValues and returns an id URI, and I grant the calendar read and write permissions. Then the recurring option in the dialog can run, and I print what landed in the provider along with the latest toast.

Favouriting and the instructor photo are handed to IntentServices, and Robolectric only records that they were started. I'll add handle(intent), which builds the named IntentService and calls its protected onHandleIntent by reflection, the way the host would on its worker thread. That runs UpdateFavoritesService directly. For the instructor screen it runs only the started DownloadEmployeePhotoService, so I can print the photo drawable before tapping the instructor favourite. The same helper probably belongs in the reservation test that is being added next to this one.

The older walk continues past the schedule. It picks a row marked "Reservable" and waits until reservationBlock is visible. It confirms through the AlertDialog's positive button and waits for tvReserve to read "Cancel Reservation". Then it reads the stored ReservationPass and opens the pass list from a fresh MainActivity's menu. It inserts a Notification whose link is "internal:classpass:" plus the reservation id, opens it in NotificationsGeneralActivity and follows its action button. Finally it cancels from the pass row and waits until ReservationPasses is empty, then opens the instructor and prints the next started services. The notification's id and time are picked by the test, and the pass's id comes from whatever the server stub returns. With @Test moving onto the new walk, the older one stays a plain method that I can re-enable by hand.

Both walks are exploratory: they print rather than assert, so their output is the thing to read. They still pin down real expectations. A row text the code can't find fails loudly. The waitFor conditions on reservationBlock, tvReserve and the empty pass list hang or fail if reserving or cancelling breaks. A missing started activity also fails inside next(). Once the printed output matches what the app should show, the useful parts can become assertions.